Display has no way to bring up the Form that owns a given item with that item focused, which MIDlets need in order to jump to a field. Also, when focus moves between items on a Form, the soft keys do not show the commands of the newly focused item. Finally, switching between two displayables that share one ticker makes the ticker disappear and come back, when it should stay in place.

Today setCurrent hides the old displayable with hideNativeDisplayable while holding LCDUILock, and that tears down everything, including a ticker that the next displayable uses too. I'll set a static flag on Displayable around that call, true only when old.ticker is non-null and the same object as next.ticker, and reset it right after. Doing it inside the lock keeps it from leaking to other hides. The hide code itself still needs a look so it honours the flag. For setCurrentItem, I check item.getOwner() instanceof Form under the lock and otherwise throw IllegalStateException, because an Alert can now own a Gauge as its indicator. Then I focus the item on the Form, call setCurrent outside the lock, and refresh the command set.

For key handling, the device moves focus before it delivers the key. So when the current displayable is a Form, I call updateCommandSet before dispatching, so the soft keys carry the focused item's commands. Tests should check three things: pressing SOFT1 after navigating fires the item's command, setCurrentItem moves focus to the item, and the item's default command sits next to the Form's own commands.